The shared preferences-and-main-thread helper exposes its methods under single-letter names such as q, m, t and b. At every call site, including the push notification handler's per-type checks below API 26, nobody can tell what is being asked without opening the helper. That makes the notification gating hard to review and easy to get wrong when a new push type is added. I want these helpers to carry descriptive names that say what they return or check, with every caller updated. Notification behaviour, stored keys and defaults must stay exactly as they are.

In PushNotificationHandler, each push type has the same guard. On devices below API 26, before the type's own extras are read, the handler calls PrefsAndMainThreadHelper.q(context, key) and returns if the result is false. The key depends on TKBaseApplication.getInstance().isByo. In BYO mode it is a forum-scoped key built as forumId plus a suffix such as "pushsetting_metion", "pushsetting_quote", "pushsetting_like", "pushsetting_pm" or "pushsetting_subscribed". Otherwise it is a global key such as "NT_TAG", "NT_QUOTE", "NT_LIKE", "NT_PM", "NT_TOPIC" or "NT_POST". FOLLOW, pending post and topic, and PENDING_USER/NEW_USER return outright in BYO mode and check "NotificationFollow", "NT_PENDING_POST", "NT_NEW_USER" or "NT_PENDING_USER" below API 26. From these call sites q is plainly a yes/no check of whether a notification switch is on. The name says nothing about that.

The root problem is the helper's naming, not the handler's logic. The same helper's m is used elsewhere to get a SharedPreferences instance that PushSettingsFragment, ImageClickListener, AccountSyncCallback and AlertDialogClickListener read and edit. Its t is used in LoginCallback and ActionDispatcher as a collection whose size decides whether SignInAndCacheKeys.markLocalAccountsForSync runs. Its b is called at the start of ViewClickOnSubscribe and TextChangeOnSubscribe, probably to assert the main thread before attaching listeners. I plan to rename q to isSwitchOn, m to defaultPrefs, t to storedForumAccounts and b to checkMainThread, and to update every caller in the same change.

I could wrap the handler's repeated BYO/global branching in a local helper that takes the two keys. The code clearly invites that, since the pattern repeats almost verbatim per type. I am not doing it here. The aim is a pure rename with no change to control flow, so the result can be checked mechanically. Folding the branches would also have to handle the types that skip BYO entirely and the subscribed-topic path that picks between several keys. That belongs in its own change. I also keep the fully qualified androidx.datastore.preferences prefix at call sites rather than adding imports, so each line changes only in the method name.

Several edge cases need care. Every key string stays byte-for-byte the same, including the odd spelling "pushsetting_metion". Those strings probably match what is already stored on users' devices, and the settings screen uses the same forum-scoped keys, such as forumId plus "pushsetting_pm", so changing any of them would silently reset switches. The isByo versus isByo() spelling differs between branches. Both are valid Kotlin access to the same getter, so I leave them alone. Defaults also stay inside the helper. Callers such as isPushEnabled pass true explicitly to getBoolean, and I do not touch that.

The helper itself still needs a look. Its declarations have to be renamed, and I must confirm that no old name is kept as an overload or used through reflection, and that no other module, test or manifest-referenced class still calls q, m, t or b. The project compiling is the main guard, but I will also search for the old names with the qualified prefix to catch anything in other source sets.

A test should pin down behaviour that must not move. On an SDK level below 26, with isByo false and "NT_QUOTE" stored as false, a QUOTE push produces no notification; with it true, one is posted. With isByo true, the forumId-prefixed "pushsetting_quote" key governs instead. FOLLOW returns in BYO mode regardless of prefs. On 26 and above, none of these switches are consulted. A small check that defaultPrefs returns the same store PushSettingsFragment.isPushEnabled reads would also guard the m rename.